A few names in the home screen fragment make the code harder to read than it should be. The slider list is called with a doubled "s". The string holding the saved "recent" history has a garbled, misspelled name. The grid layout manager and the loop variable over series have meaningless names. Anyone reading the refresh, clear and response-mapping logic has to stop and decode these. I want these names to say what they hold so the fragment is easier to maintain. What the screen shows and how it loads or refreshes must not change.

MainHomeFragment keeps a list of HomeDataModel.Slider named sliderss. The name appears in several places. The view-creation loop clears it along with the other section lists, and the refresh path checks it and clears it. In the home data callback, the response's sliders are appended to it, and then the whole list is mapped into SliderHome objects. The comment there explains that refresh has to clear it, because the mapping covers the entire list. The doubled "s" reads like a typo in every one of those places, and it shows up in the comment too.

A few nearby locals have the same problem. The raw JSON read from shared preferences under "recent" goes into ownJsonCuntiunu, which tells the reader nothing. That string is then parsed with Gson into countiuneWatching, and a null result falls back to an empty list. The single-column GridLayoutManager built on each successful response is called manager1, although it is the only layout manager there. The debug loop over series uses b as its variable. I want these four names to describe their contents: sliders, recentJson, layoutManager and seriesItem. The comment about slider mapping also needs to refer to sliders, so that it stays accurate.

I am deliberately keeping the scope to these names. Other identifiers in the file are also misspelled, such as countiuneWatching, mostPopulerData and trardingData. The log tag is an odd string as well. Renaming all of them would widen the change and mix in a string value that someone may be filtering logcat on. This change should be purely cosmetic, and I would rather keep it small enough to check at a glance. The "recent" preference key stays exactly as it is, because it is persisted data. Renaming the local that holds it has no effect on what gets read.

The main risk with renames is collision or shadowing. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package refers to sliderss; I expect nothing does. The new local names also need checking. layoutManager and recentJson must not shadow a field of the same name, and seriesItem must not clash inside the anonymous Callback, where a shadowed field could quietly change which object is used. The field rename also has to cover every use, including the list passed to Arrays.asList in the clearing loop. If one were missed, the build would fail rather than behave differently, which is reassuring.

No behaviour should change. The clearing order stays the same, as do the isEmpty guards on refresh, the append-then-map-all loop over sliders, the grid span of 1, setHasFixedSize, the null item animator and the shimmer shutdown. The fallback to an empty list when the stored history is missing also stays. I am only changing identifiers and one comment.

For verification, the fragment has to compile with no remaining references to the old names. A check of the refresh behaviour would be useful. After a response, then a refresh, then a second response, the number of mapped SliderHome items should equal the number of sliders in the latest response, not the sum of both. The continue-watching list should still come back empty when nothing is stored under "recent", and the home grid should still lay out as a single column.